The list pages and dialog call sites reach two shared helpers by one-letter names. The list adapter factory is `c.c(...)` in package `c4`, and the dialog builder is `b.a(...)` in package `ei`. Nobody reading `SearchDeListFragment`, `HistoryListFragment` or `SearchListFragment` can tell what these calls do without opening the helper. The helpers should have names that say what they do. Every caller should use those names, and behaviour should stay exactly the same.

In this fragment, `pageAdapter` comes from `c.c(this, R.layout.item_search_de)`. That helper builds a `CommonAdapter` for the layout, with the page as the item click listener and a row tap that also reaches the page. The clear button runs `ei.b.a(SearchDialogConfigurer(this)).l(this)`, which builds a `CommonBindDialog` with that config and shows it on the fragment. Both helpers are fine functionally; the problem is only that the names carry no meaning. The same pattern repeats in the history and search list fragments, the home page, the share action in the AI search binding and the user agreement dialog. I'll rename the object `c` to `ListAdapters` with its function becoming `clickableRows`, and `b` to `BindDialogBuilder` with `build`. Both packages stay where they are, so each caller only needs its import, where it has one, and its call updated.

I considered adding aliases and leaving the old names in place. That keeps two spellings alive, so a plain rename is cleaner. The `@JvmStatic` annotations stay, so any Java caller keeps a static entry point, though those call sites need checking too. I'm leaving `.l(this)` alone because it belongs to `CommonBindDialog`. One risk is the other object named `b` that holds the binding adapters. It is renamed separately, so the fully qualified `ei.` calls here have to point at the dialog builder and not at that one. A compile of every module is the main check. After that, a quick run should confirm that tapping a row still reaches the page and that the clear dialog still appears.